In isBluetoothConnected, the reflected handle for BluetoothAdapter's getConnectionState is held in a variable called method11. The name says nothing about what it refers to. That makes the method and its inline comment hard to follow, especially next to isConnectedMethod. It should carry a descriptive name, and behaviour should stay exactly as it is now.

Right now isBluetoothConnected looks up getConnectionState on BluetoothAdapter by reflection and stores it in method11. It calls setAccessible on it, invokes it to get a state, and, when that state is STATE_CONNECTED or STATE_CONNECTING, walks the bonded devices and calls isConnected on each one through isConnectedMethod until one reports connected. Inside that loop, method11 gets setAccessible(true) again. An existing comment points this out, and the name method11 makes that comment harder to read than it needs to be. I'm renaming the variable to getConnectionStateMethod. It then mirrors isConnectedMethod, and a reader can see at once which reflected call each handle stands for.

This is a rename only. Every use of the variable, including the one inside the loop, moves to the new name, and the comment is reworded to mention getConnectionStateMethod so it stays accurate. I'm not changing what the loop does; the setAccessible pattern the comment describes is a separate question for its own change. Since the variable is local, no other code is affected. No new test is needed beyond confirming that the method still compiles and that any existing Bluetooth-state checks return the same results.